The Bluetooth printer connection class names its socket-opening method `connect2`, which tells callers nothing about what it does or how it differs from other connect paths. Callers should see a name that makes clear it attempts the link and reports success as a boolean.

Right now `BluetoothConnection2` only resolves the device from its MAC address in the constructor, and `connect2` does the real work. It opens an insecure RFCOMM socket, judges success only by both streams being set, and on failure closes and clears the socket. The "2" suffix says nothing about any of that. It reads like a leftover version marker, and the constructor's doc comment has to point at it by that opaque name. I'm renaming it to `tryConnect`, which fits a method that may fail and returns a boolean instead of throwing. The body stays as it is.

Every caller has to change with it. `JcConnHelper.jcConnBluetooth` calls it before its one-second sleep and handshake, and the constructor's doc comment refers to it by name, so both need updating. Other call sites probably exist and still need a search. There is no behaviour change to test. A successful build with no remaining references to `connect2` is the real check.